The download progress loop in the texture manager keeps the last logged byte count in a variable named as if it held megabytes. That name misleads anyone reading or changing the 5 MB logging check. The variable should be renamed to say what it holds, with no change in behaviour.

The loop adds each chunk's length to totalBytes. It logs a percentage once contentLength is positive and totalBytes minus lastLoggedMB exceeds 5_000_000, then sets lastLoggedMB to totalBytes. So the variable always holds a raw byte count. The "MB" suffix suggests megabytes, and a reader could assume the subtraction mixes units, or "fix" it by dividing. I am renaming it to lastLoggedBytes so it matches totalBytes and the threshold it is compared against. I do not convert it to megabytes, because that would add a division and change the comparison for no gain.

This is a pure rename. The threshold, the percent calculation that multiplies before dividing, and the skip when contentLength is -1 all stay the same. The variable is local to this method, declared just before the loop, so nothing outside this method needs to change. No new test is needed. Any existing progress logging test should still pass unchanged.